In the group-buy record list, the master and member avatars are loaded through Glide with a call named `h`, and it is unclear what that call does. It is probably meant as a fallback image. When an avatar URL is empty, broken or fails to download, the avatar slot should reliably show the record-member icon instead of staying blank. The same applies to the other group screens that load avatars this way.

In this adapter, every avatar load (`memberAvatar`, `memberAvatar2` and `masterAvatar`) chains `.h(R.drawable.icon_record_member)` onto the Glide request before `.into(...)`. The name `h` is unclear. It does not say whether the drawable is a placeholder, an error image or something else, and it may not even resolve against the Glide API the project builds with. The intent is clearly to show `icon_record_member` when a member's avatar cannot be loaded, so I'll use Glide's standard `error(...)` for that. `placeholder(...)` would also show during the loading period, not only after a failed load. As I understand Glide, a null model with no fallback set also falls through to the error drawable, which probably covers members who have no avatar at all.

The branching stays as it is, including the direct `groupInfoMembers[0]` and `[1]` indexing, the seek bar progress and the click listeners. `GroupMemberAdapter`, `GroupAdapter` and `CreateNewGroupResultFragment` use the same `.h` pattern and need the same swap. In the fragment, the unclear `.z()` becomes `circleCrop()`. A test should load a bad or null URL into each of the three views and check that the record-member icon is what gets displayed.